In HandoutCourseActivity, the Handler that drives the face-verification UI is named mainHandler. The name suggests a general-purpose main-thread handler, but this one only handles verification states: message 3 means recognizing, and message 4 means failed with a reason. That name misleads readers and invites unrelated messages to be routed through it. Please rename it so its purpose is obvious. Behaviour must stay the same, and the comments that refer to it must stay consistent with the new name.

The activity has one field, mainHandler, an anonymous Handler subclass whose handleMessage switches on msg.what. The comment above it documents only two codes: 3 for recognition in progress and 4 for verification failed, with the reason in obj. verifyFace posts 3 right after starting the worker thread. The worker thread calls FaceService.invokeFaceService and, when verification fails, builds a Message with what = 4 and the reason, then sends it. So the handler is really the verification state handler, and "main" only says which thread it runs on.

I am choosing verifyHandler because it names the job and matches verifyFace, remainingVerifyTimes and verifyImageData. I considered splitting the handler or moving it into a helper class. That would change structure for no behavioural gain, so a plain rename is enough. The object stays an anonymous Handler created on the main thread, and the @SuppressLint("HandlerLeak") annotation stays on it.

Several places must change with it: the field declaration, the sendMessage call for code 4, the sendEmptyMessage(3) call, and three comments. The comments are the one at the top of the worker's run method, the one before the failure message is built, and the one beside the remainingVerifyTimes decrement. I should still search the rest of the project for any other reference to mainHandler, although the field is probably package-private and used only here. There is no logic to test. A build confirms every reference resolves. A quick manual pass should then confirm two things: the recognizing state appears when a verification starts, and the retry or final-report path still fires when it fails.